The two detail-screen tests in ClassActivityTest, one for DetailSuCaiActivity and one for DetailFengCaiActivity, each spell out the same steps after the image browser opens. They wait for it to lay out its pages, long-press the picture, tap save in the popup and wait for the "保存失败" toast. Any change to how the browser is reached or how the failure shows has to be made twice. The tests should share this scenario so it is written once, and each should still check the same failure.

Both tests start a detail activity with a picture, title and content, then call showImageBrowser(). After that they run identical code. They idle the main looper so the browser lays out its pages, and take the browser view from the latest dialog's content frame. Then they long-press the first child of its first page, tap R.id.pop_tv_save in the latest popup window, and settle until the latest toast reads "保存失败". The only real difference between the tests is which activity they start and which extras they pass. The long-press-and-save part is duplicated verbatim, which is the problem.

I'll move those steps into a private static helper with a short doc comment saying the picture's host can't be reached. Both tests will call it right after showImageBrowser(). This is the same approach the ApplySalesReturnActivityTest is taking with its form-filling setup. The helper needs no parameters because it works from the latest dialog and popup, not from the activity instance. Starting the activity stays inline in each test because the class and extras differ. The behaviour must not change: each test should still open its own activity's browser and fail on the unreachable host with the same toast. So the assertion stays inside the helper, and the inline host comment moves with it. No production code needs to change.